The daily reward screen does not react when the player's premium status changes. Premium reward cards stay as they were until the screen is rebuilt. The screen also has no direct way to ask whether the player owns the pass. Rewards should be published again when the status changes, so premium cards open or lock at once.

Today DailyRewardViewModel builds `rewards` as a MergedLiveData. It is fed by a plain ResettableLiveData(2) source through a RewardListObserver. Nothing ties it to later premium changes, so the list is published once and never redone when the pass is bought. The view also has to reach into settings itself to decide which cards are premium-open.

I'll make the source a PlayerDataQuery(2), so the rewards come from the player data query, as the achievements loaders' queries do. I'll also add a refreshTrigger ResettableLiveData that forwards every value from responseQueue, which probably carries the purchase responses. The screen can observe it and republish. A hasPremium() helper casts getSettings() to GameProgressRepository and returns getPremiumStatus(). I'm using an initializer block so the field is wired before the constructor body runs, rather than a separate observer in the fragment. Casting getSettings() matches what OnboardingViewModel now does. Two things still need a look: whether the fragment observes refreshTrigger, and whether repeated responses republish harmlessly. A test should show a premium change firing refreshTrigger and hasPremium() returning the stored status.